Two behaviours in the supplies screens have no tests. First, after the screen is rotated, the supplies chooser should still show the tab the user had picked, including after the dropdown selection has changed. Second, when a contact is picked for the address list, the contact form should list only the postal addresses the geocoder can actually locate. Addresses with no street or an unknown street are dropped. The type label is hidden for custom-typed rows and shown for typed rows, even when a row view is reused. These need regression tests so they do not silently break.

Two things in the supplies flow rely on code paths that break easily, and nothing in SuppliesJobsTest covers them. One is the tab host in SelectSuppliesActivity across a configuration change. The other is how GetSuppliesContactForm builds its list when it is asked for addresses instead of phones. I only want to add tests here. If either one fails, that points to a production fix I will handle separately. I am not changing behaviour in this step.

For the tab case, I build the activity with Robolectric.buildActivity(...).setup(), switch to a tab with the existing tab() helper, call recreate() on the controller, and read getCurrentTabTag() from android.R.id.tabhost. I expect index 1 to be "priority_envelopes". The spinner probably changes which tabs or content are offered. So I also set select_supplies_spinner to position 1, switch to index 3, recreate again, and expect "express_envelopes". The second round matters because restoring a tab after the spinner has been changed is where a saved index is most likely to drift. I call idle() after each recreate and after the spinner change so posted work finishes before I assert.

For the address case, I don't want to stand up the real contacts provider. The existing HoldMailJobsTest.Contacts provider already answers the contact queries these tests use. I subclass it as FourAddresses and override only the "/data/postals" path. It returns a MatrixCursor with _id, contact_id, data2 (type) and data4 (street). Every other path goes to super. Each of the four rows covers one edge. The first has a null street. The second has a street, "Nowhere", that the geocoder can't find. The third has type 0, the custom type. The fourth has type 2, work.

I also need the geocoder to be predictable. A Robolectric shadow, TableGeocoder, applied only to this test through @Config(shadows = ...), is lighter than mocking. Its getFromLocationName returns one Address for any name except "Nowhere", which gets an empty list. Like the platform's geocoder, it throws IllegalArgumentException for a null name. That way the test also checks that the form never passes a null street to the geocoder; it probably skips such rows before calling it. If the form did pass null, the exception would surface instead of being hidden by a lenient fake.

The assertions follow from that setup. The adapter should end up with exactly 2 rows, the custom one and the work one. For the type label, I call getView(0, null, lv) and expect R.id.type to be GONE, since a custom type has no standard label. Then I pass that same view back in as convertView for position 1 and expect VISIBLE. The reuse step is the point of the test. An adapter that sets the label to GONE but never back to VISIBLE would pass with fresh views and fail in a real scrolling list.

I start the form with the existing start() helper. The intent extras are contactId "5", contactName "Jane Roe" and contactList "address", and the provider is registered under ContactsContract.AUTHORITY. The new imports are MatrixCursor, Address, Geocoder, ArrayList, List and Implementation. Nothing else in the file has to change. I should still check that HoldMailJobsTest.Contacts is public and non-final so it can be extended.